Direct recharge records come out wrong in two ways. The recorded time uses a 12-hour clock with no AM/PM marker, so a sale at 14:05 and one at 02:05 get the same trans_time. The amount is unknown until the server replies. When it arrives, it replaces the "0" that was sent, but commission and cost stay at 0.0. Saved transactions should carry a 24-hour time, and a commission and cost that match the amount the server confirmed, so history and totals are right.

In the direct recharge fragment, trans_time is formatted with "hh:mm:ss". That is the 12-hour clock, and there is no marker, so morning and afternoon times look the same. The electricity and new-sale screens build trans_time the same way, so I'm switching all three to "HH:mm:ss". Dates already use "yyyy-MM-dd", so only the time needs to change. A useful test parses the stored trans_time as a 24-hour LocalTime and checks that it is within a minute of now. With "hh", that check fails in the afternoon.

The second problem is the money. Before the request goes out, trans_amount is "0". Commission is worked out as a tenth of the amount, and cost as amount plus commission, so both are 0.0 at that point. In the reply handler, trans_amount is overwritten with json.getString("amount"), and the other two fields are never touched again. I could move the whole calculation to after the reply instead. The request already goes out with the zero values, though, so the smaller step is to recompute both fields from the returned amount right after it is set. I'll use the same tenth rule as before, so the figures match what other screens show. I'm also updating the comments near the zero values so they no longer say the fields stay at zero.

One edge case needs a look. Double.parseDouble throws NumberFormatException if the server's amount is not numeric, and the surrounding try only catches JSONException. I'm assuming the field is always numeric, but I should confirm that against the server response. A test should check that after a reply with some amount, commission is a tenth of it and trans_cost is the sum of the two.